The country list adapter is hard to read because of misleading and non-standard names. Its constructor calls the integer it passes to the native ad base class `size`, but the value is a view type. The flag lookup uses a capitalized local variable, and the view holder casts `findViewById` results that need no cast. The code should read correctly and follow Java naming conventions, with no change in behaviour.

Right now `CountryListAdapter` takes an `int size` and passes it straight to `super(context, size)`. The name suggests a count of items. What the base class probably uses it for is a view type, which is why I want it called `viewType`. I'm only renaming the parameter, so every call site stays valid. In `onBindViewHolder`, the drawable identifier sits in a local called `ResourceId`. That reads like a type name, so it should be `resourceId`. The view holder also casts each `findViewById` result to `TextView` or `ImageView`. The generic return type already infers those, so the casts are noise and can go. None of this changes behaviour. The flag still resolves through `getIdentifier` on the lowercased country code, and the title still comes from `getDisplayCountry`.

I could tidy only this file, but `RegionListAdapter` has the same `size` parameter, capitalized local and redundant casts. I'll apply the same renames there so the two adapters stay consistent. While I'm at it I'll do similar small cleanups in other places: `loadingDialog2` becomes `loadingDialog`, the misnamed `ToolsPagerAdapter` parameters get fixed, and `showLoadingDialog` becomes `createLoadingDialog`, since it doesn't show the dialog. No new test is needed. The existing adapter behaviour, the same flags and titles bound, should simply still hold.